The field on GameMidlet that holds the sound setting (0 no sound, 1 music, 2 music and effects) is called gameMode, and that name suggests a gameplay mode. The menu and comic music players end in "Loaded" and read like flags. Rename these fields so the code says what it holds.

Right now GameMidlet.gameMode only ever stores the sound choice. GameLoop.choose sets it from the YES/NO prompt, to 2 when "audio/amr" is among the supported types. The "sound off" entry resets it to 0. play() checks it, and GameCanvas switches on it to decide which players to create. menuMusicLoaded and comicMusicLoaded are Player objects, not booleans, and the canvas comment even calls them "flags". I'll rename the three fields to soundMode, menuMusic and comicMusic. This is a plain rename with no change in behaviour, because every branch and value stays the same.

Every reader of these fields has to change with them: GameCanvas (both load switches and drawOptionsMenu), GameLoop (choose, mainMenu, gameMenu, play, the comic start and stop), and the test helpers and tests that set or assert the field, including the Phone.newGame helper. In this play test the sound-off path should still start with mode 1, end with 0, and leave three menu items. The other assertions keep their values, so the existing tests pin the behaviour down.